The map screen's UI test covers tapping the map but never drags a marker, so the marker-drag handling has no coverage. A drag ending on an open-sea position is an edge case worth exercising. The test should drive that path, dropping a marker there, alongside the existing tap, and still end up with no marker when the geocoder search for "Dhaka" times out.

The test in MapInfoAndOtherAppsTest opens the map activity, selects the current-location menu item, and checks that fine-location permission is requested. It then pulls the map's click listener out through nested ReflectionHelpers.getField calls and taps an open-sea LatLng(0, -30). After that it types "Dhaka" into editText1, clicks the sibling button so the geocoder times out, and asserts that the activity's marker field is null. The drag listener is never fetched, so whatever the activity does when a marker is dropped goes untested.

I'll keep the GoogleMap from the activity's googleMap field in a local variable. That lets me read both onMapClickListener and onMarkerDragListener from it without fetching it twice. Then I'll call onMarkerDragEnd with a marker built by googleMap.addMarker, using MarkerOptions at the same open-sea point and titled "Dhaka". That needs a MarkerOptions import. The listener field name is probably what the test GoogleMap class uses, but I should check that. The final assertNull on marker should still hold after the drag, because the search that follows times out. The existing tap and the permission assertions stay as they are.